With the server unreachable, several question screens misbehave. Submitting a new question leaves the progress dialog up and never tells the user anything. Following or unfollowing a question can crash a background thread. Pulling the answer list up or down fails instead of saying there is no data, and the list can be disturbed. After reloading the answers, paging should start again from the first page. Any key press on the answer screen, even volume, closes every screen; only Back should. Each screen should report the failure, keep what it shows, and stay open.

In AnswerActivity, the follow and unfollow handlers call UrlUtils.Request and pass the result straight to Gson, then read fields from the parsed QuestionParticularsInfo. When the server is down the reply is probably empty, Gson gives null, and the next dereference throws on the worker thread. That is an uncaught crash, not a quiet failure. The answer list's pullUp and pullDown do the same with AnswerQuestionInfo. pullDown also never resets pageNo, so after a reload the next pull-up asks for the wrong page. Separately, onKeyDown calls AcrivityCollector.finshAll for every key code, so a volume press closes everything.

I'll guard each of those requests with a TextUtils.isEmpty check. For follow and unfollow the handler just returns, which leaves the label and its listener as they were. Trying to roll back a label that was never changed would add nothing. For the list loaders I return null. My understanding is that DefaultAdapter treats null as "no data" and shows its " 没有数据了.. " toast while keeping the rows it holds. That is the behaviour I want, and I'd rather reuse it than add a separate error path. I still need to confirm that in DefaultAdapter. pullDown sets pageNo back to 2 only after a page actually parsed. onKeyDown will call finshAll only for KEYCODE_BACK.

In ProblemDescribeActivity, the submit thread's catch block only prints the stack trace, so the dialog stays up. I'll have it send message 20222226 to the handler. I expect that case already dismisses the dialog and toasts "连接服务器失败，请稍后再试", but I should check the handler. While in that file I'll also close the FileOutputStreams after compressing. In the gallery branch, the emptiness test currently checks path instead of pathImage, so I'll test pathImage and fall back to uri.getPath() when there is no cursor.

The same empty-reply problem exists elsewhere. AnswerFragment bumps pageNo even when the reply was empty. It should advance only when a page arrived and otherwise return null, and its pullDown should return null too. AttentionQuestionActivity's pullDown hands back the previous items on an empty reply. It should return null instead, while offline (where no request runs) it still returns the held items and resets pageNo.

There are some edge cases. Two AnswerActivity instances on the same question, one followed and one not, must each keep their own label when both clicks fail. After a reload and a second pull-up, the list must reach the full count again. With the server down, both pull directions must report no data and keep the same row count.

For the tests, in QuestionJobsTest: ask with the server stopped, then wait for that exact toast, a dismissed latest dialog, and a describe screen that is not finishing. Seed twelve answers and walk the pages: 10, then 12, then 10 after pull-down, then 12 again. Press volume up and assert the activity isn't finishing. Stop the server and pull both ways, resetting ShadowToast each time. Expect the no-data toast and 12 rows, then press Back and assert it finishes. For follow, install a default uncaught-exception handler that collects throwables, click both labels with the server down, and assert nothing was collected and the labels read "取消关注|关注". In ProfileJobsTest, a similar test checks that my answers and followed questions each keep one row when pulled offline.